The AdmobBannerAdView constructor misspells its ad unit ID parameter as "adUtilId". That makes the code and IDE hints confusing next to the AdMob setAdUnitId call it feeds. I want the parameter named correctly so readers and callers see plainly what value to pass.

The constructor takes a Context and a String called adUtilId. It creates an AdView with AdSize.BANNER and passes that string straight to setAdUnitId. "Util" is a typo for "Unit", so the parameter's name does not match the SDK concept it carries. I am renaming it to adUnitId in the signature and at its one use inside the constructor. Java callers pass arguments by position, so the rename changes nothing for them and the behaviour is identical. There is nothing to test beyond the project still compiling.

This is part of a small naming cleanup. In GAHelper, setActivity actually stores an ApplicationGA, so I am renaming it to setApplication and updating its caller in ApplicationGA.onCreate. In the same spirit, I am replacing the bare 0 mode in its getSharedPreferences calls with Context.MODE_PRIVATE, which is the same value.